In the withdraw record list, recycled rows can show a stale status label from an earlier record. This happens when a record has no card number or has a remit status code outside 0–3. Such rows should show an empty status, so users do not see another withdrawal's state.

The adapter in getView reuses a holder. It already resets valueView's text size to 14sp on every bind so recycled rows stay consistent, but statusView gets no such reset. The only writes to it happen in the card-number branch for remit status codes 0 to 3. When WithdrawCardNo is empty, or the code is something else, statusView keeps whatever text the row held before it was recycled. The comments even state that the status is "left untouched" in those cases. That is the cause of the stale labels.

I'll clear statusView with setText("") right after the text-size reset, before any branching. Then the 0–3 branches overwrite it, and every other path ends up empty. This is simpler than adding an else to each branch, and it matches the existing reset pattern. I'll update the two comments to say "empty" instead of "unchanged". A test should bind a row with status "0", then rebind it to a record with no card number and to one with an unknown code, and assert the status text is empty.